The stage picker's click handling still uses the short, unclear helper names (xi.Intrinsics with f) and reaches the tapped item through getItem. This is unlike the rest of the app, which is moving to the standard Kotlin runtime intrinsics. I want the click listener to use the readable names so it stays consistent and easy to follow. Tapping a stage must still report that stage's id.

StageItemClickListener stores the adapter as owner and stores the bound position. In onClick it null-checks the adapter with Intrinsics.f from the xi package. It then casts adapter.getItem(position) to UiSpinnerStageData and passes that stage's id to itemClickListener.onStageClick. The adapter itself is switching to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullExpressionValue, and to binding.getRoot(). If this listener keeps the old import, the picker's two files will mix two vocabularies.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(adapter, "this$0"). I'll read the item through adapter.getCurrentList().get(position), so the listener uses the ListAdapter's public list rather than getItem. That should return the same element. The position is still the one captured at bind time, so a click after the list has changed without a rebind could read a different index. I'm not fixing that here. A test should bind a list, click a row, and check that onStageClick receives that row's stage id.